The payment screens compare result codes against bare numbers: 1000 means success and 1001 means the user cancelled. These numbers are repeated across the Google Pay activity and the web payment activity. Their meaning should be stated in one shared place so the two screens cannot drift apart and readers can tell what each code means. Behaviour must stay the same.

Today GooglePayActivity checks the server reply's "code" against 1000 before it reads the data object. It uses code != 1000 to decide whether to show the error toast and end through resultRet. It runs doAsycRet only when retCode is 1000, and it reports 1001 to the pay result callback when the user cancels. The web payment activity does the same with the same two numbers, both in its server checks and in its resultRet calls from the JavaScript interface, window close and confirm dialog. Nothing ties these numbers together, so a change in one place can silently disagree with another.

I am using named constants on GameviewHandlerUtils, SUCCESS and CANNEL. That class already owns the pay result callback these codes go to, so it is the natural home. A separate enum would force changes to the callback's int signature, which outside callers probably rely on. The names must hold exactly 1000 and 1001, because apps and the server still see the raw ints. I am keeping the CANNEL spelling to match the existing "gameview.pay.user.cannel" message key. A test should confirm that both constants keep those values, and that a server reply with code 1000 still takes the success path while any other code ends with the toast and resultRet.